When no local address is configured for the recorder, the UDP device-network requests go to a loopback address written into the code. It should be possible to change where that search goes without editing Java, for example per build or in tests. The host should be configurable, and the documented UDP protocol should describe the behaviour accurately.

Right now the `udp(String... fields)` method in `RecordiaOption2` takes `getIpLoc()`. If that is null or empty, it falls back to a literal loopback address. The class comment states the same fallback. Because the literal is baked into the class, a build or a test environment cannot redirect the search. A related `DEFAULT_HOST` fallback in `NetworkManager` is going away as part of the same cleanup. My plan is to read the fallback host from an Android string resource, `recorder_search_host`, through `CombiTablet.getAppContext()`. That needs an import of `R`.

A resource is better than a constant here because it can be overridden per build variant or flavor. I need to add the string to the resources. Its default value probably stays the current loopback address, so nothing changes for users. A non-empty `getIpLoc()` still takes priority exactly as before. I'll update the class doc to name the resource. A test should check that with no local IP the datagram reaches the host given in the resource, and that a set `getIpLoc()` still wins.